Gallery and editor code looks up strings, view IDs and layouts through hand-written holder classes such as StringRes and ViewIds. These duplicate what Android's generated R class already provides. Code and tests should refer to resources directly through R, so the duplicate lookup layer can go away.

SaveResultCallback puts the saved image path into the result intent, sets RESULT_OK, shows a toast from StringRes.imageSaved, and finishes the activity. StringRes is a project-level indirection over string resource IDs. MainActivity and the tests lean on StringRes and ViewIds the same way. Each of these wrappers has to be kept in step with the real resources, so the fix is to use R.string and R.id directly. Here that means importing R and pointing the toast at R.string.gallery_image_saved. I'm not keeping StringRes around as an alias, because then two names would exist for every resource.

Toaster.show keeps getting an int resource ID, the same kind of value StringRes.imageSaved probably held, so its overload should stay the same. The gallery_image_saved entry needs a check in the strings XML. MainActivity, GalleryTest and EditImageTest move to R at the same time. Any other users of StringRes, ViewIds, LayoutRes or TransitionAnimRes still need a look before those classes can go. EditImageTest already checks that the latest toast text equals getString(StringRes.imageSaved) after a save, and that covers this path.